The custom page activities don't build against the standard Android support library. Their loading indicator and dialogs call classes and methods with unclear single-letter names, such as android.support.v4.view.g and android.support.v7.app.c.a, that aren't part of the library's public API. The no-connection dialog and the location-permission explanation dialog need to work through the documented support-library calls. The permission dialog also needs proper OK and Cancel labels on its buttons. Titles, messages, Retry/Cancel behaviour and the refresh indicator should look and act as intended.

Right now this activity expands and collapses the refresh action view through android.support.v4.view.g.b and .a. It builds every dialog with android.support.v7.app.c.a, using one-letter methods a, b and d. It's unclear what these names are meant to resolve to, and they aren't the public support-library surface, so this won't compile against the library. Going by how they're used, g.b runs when loading starts and g.a in onPageFinished. These correspond to MenuItemCompat.expandActionView and collapseActionView. On the builder, a(String) sets the title, b(String) the message, a(text, listener) the positive button, b(text, listener) the negative button, and d() builds the dialog. I'll map them onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm choosing the named public API over adding a wrapper layer around these calls, because the wrapper would just hide the same problem.

The location-permission dialog is the tricky case. It chains a(yesListener), b(yesListener) and a(cancelListener) with no button text at all. There's no label to carry over, so I'll give the buttons android.R.string.ok and android.R.string.cancel and wire the last call to setOnCancelListener. Both buttons currently get yesListener. I'm not changing that wiring here, but whether the negative button should really grant the request still needs a separate look. The no-connection dialog keeps its existing strings, its Retry and Cancel handlers, and its isFinishing guard.

The same pattern shows up in Custompage88477, 88484 and 88487, and probably in more page classes. I'll apply the identical mapping everywhere and then search the project for leftover references to the single-letter classes. A test should check four things. The offline dialog shows the title "No Internet connection" and the message "Please check your connection and try again.". Retry reloads the current URL and Cancel dismisses. The permission dialog shows OK and Cancel buttons and cancelling triggers cancelListener. The refresh item expands while a page loads and collapses in onPageFinished.